The playlist manager no longer compiles against the current Playlist helper classes. It still uses old names for the loader's saved-time field, its method that turns loaded data into a playlist, the expander's build step, and one playlist field it copies. Update it so that loading and expanding playlists build and behave as before.

In the load path, the manager checks the age of the saved playlist. It subtracts playlistLoader.savedTimeMillisecs from creationTimeMillisecs. If a positive max age is set and the age is negative or above it, the status becomes STALE. Otherwise it calls createPlaylist on the loader, sets FRESH and hands the result to AudioService.onPlaylistLoaded. In the expand path, it copies author, imageUrl, description and link from the base playlist onto the expander, then calls expand(...).toPlaylist(). The loader and expander now expose timestamp, readPlaylist, album and build(). Sibling managers are also moving to timestamp, readPlaylist and build(), so I'm renaming to match instead of adding aliases on the helpers.

The stale check keeps its shape. A zero or negative max age still skips it, and a future save time still counts as stale. Only the field it reads changes. The link to album swap is the one spot I'm less sure of. It copies a different property, so I still need to check whether link still exists somewhere and needs carrying over. A test should pin down that a fresh load calls readPlaylist and reports FRESH. It should also check that a load older than the max age reports STALE, and that an expanded playlist keeps album, author, imageUrl and description.